The random helpers and the tick counter are still reached through GameState in this sprite, while the wider codebase is moving these global helpers under a separate context holder. This leaves two homes for the same global state. The sprite should use the context holder so that access stays consistent.

Right now the AnimatedSprite2 constructor sets delay3 from GameState.randomBetween. Its landing check, when life reaches zero, compares GameState.tick modulo a constant. Across the project, these static helpers (randomBetween, random, tick, activeTask, refresh and similar) are being moved to GameContext. Other callers such as Particle3 and the various actions that clear activeTask are switching over too. If this sprite keeps reading GameState for them, it either breaks once the statics leave GameState or keeps a second source of truth alive. So here I only repoint randomBetween and tick to GameContext and keep the arguments and constants exactly as they are.

GameState.sharedState.sendSignal is not part of this move, so I leave it where it is. Some related files show the same split, with sharedState and menu staying on GameState. A test should check that delay3 still falls within the same random range. It should also confirm that the landing effect and removal fire on the same tick phase as before.